The SDK entry point exposes categories only through a blocked-channels accessor that returns a repository-internal flow type. Integrators need a plain stream of the customer's Carealot categories that they can observe directly, without depending on repository internals or on naming that misdescribes what the data is.

Right now CarealotImpl implements CarealotApi and offers getBlockedChannels(), which hands back categoryRepository.categoryListFlow typed as CategoryRepository.CategoryListFlow. That leaks a repository type into the public surface, and "blocked channels" does not describe what callers actually get. I want callers to see a Flow<List<CarealotCategory>?> instead, sourced from categoryRepository.categoryFlow. The list is nullable, which probably means "not loaded yet", so consumers must handle null and not just an empty list. The helpers findActive and filterVisible already accept a nullable list, and filterVisible maps null to an empty list.

I am putting this on a separate client-facing interface, CarealotClient, that CarealotImpl also implements, rather than widening CarealotApi. Both the interface and categoryFlow on the repository still need to exist or be checked, and every caller of getBlockedChannels has to move over. Alongside this, categoryMetadata becomes internal, and the metadata field names change to conversationCategoryMetadata and isPremiumHealth. A test should show that categories() emits whatever categoryRepository.categoryFlow emits, including null.